Fix numbers in stored data, queries and URLs that depend on the phone's language

On devices set to some languages, numbers the app writes come out in local digits instead of plain ASCII. This affects timestamps (modified_on, created_on), temporary user ids, referral point inserts and the sync URLs and SQL filters. The server and the local database then get values they cannot compare or parse, and sync or scan handling can break.

Checking whether a scanned QR record is already "used" can also fail, depending on how the server sends that field. Every machine-readable number should be written the same way whatever the device language.

In this scan model, and in the other models, the account fragment and the register activity, numbers become strings through String.format with %d and no locale. That call uses the device's default locale. Under Arabic and similar locales it can output non-ASCII digits. Those strings go into modified_on, into the negated god_user_id, into an INSERT on ref_points_to_send, and, in the sync code, into URL filters and SELECT clauses comparing modified_on. Whatever reads them back, whether Long.valueOf, SQL or the server, probably expects ASCII digits, so comparisons and parses go wrong. The used check has another problem. It passes record.get("used"), an Object, to %d. If the JSON holds the value as a string such as "0", the format call probably throws instead of comparing.

Where a value is only turned into a string, I'll use String.valueOf. It always gives ASCII digits and a plain minus sign, which matters for the negated referrer id. It also accepts whatever type org.json returns for "used", so Integer.valueOf gets "0" or "1" either way. Where a number sits inside a larger template, like the INSERT here, the sync URLs, the reminder and pet UPDATEs and "TEMP_%d", I keep String.format and pass Locale.ROOT explicitly. That keeps the templates readable and fixes the digits. Files that need Locale gain the import. Formats using only %s with strings are a smaller risk, and I'm leaving them as they are.

A test should set the default locale to one with non-ASCII digits, such as "ar". Then it should check that modified_on, the negated god_user_id, the ref_points_to_send statement and the sync queries contain only ASCII digits and a "-" where expected. It should also feed the used check a record whose "used" is the string "0" and then the integer 0, and expect the code to be treated as unused both times.